Tapping the favourite star on a message in the SMS Bible lists, especially the favourites list, does not reliably act on the row that was tapped. The position read back from the star can be wrong or fail to read. Each tap should toggle the tapped row.

In the favourites adapter's bind, the store view gets several keyed tags. The cursor position goes under the view's own id, and the row `_id` goes under `R.id.imageview_smsbible_store`. The store view is probably found by that same id, so the `_id` tag is set later and overwrites the position. The click handler then reads `v.getTag(v.getId())` and gets the `_id`, not the position. The `(Integer)` cast either picks the wrong row or throws if the id is not an Integer. The list activity's adapter uses the same own-id keying and probably risks the same clash.

I'll key the position under `R.id.relativeLayout_smsbible_item`, the row layout's id, which no other tag on the button uses. I'll use it in both adapters and in `mOnClickListener`'s lookup, and update the comments to match. Writing and reading must use the same key in both places, or the lookup returns null and unboxing it into `int p` throws.

A test should tap the star on several rows in both lists. It should check that the right row toggles and that no ClassCastException occurs.